The details binding stores and reads its view-model through a field name that no longer matches the field on the parent binding class. The binding needs to go back to setting and reading the parent's view-model field, so the details screen compiles and keeps showing the supported-flag state.

Today setViewModel assigns to this.viewModel, and the binding pass copies this.viewModel into a local before it reads the visible-data LiveData under the 0x7 dirty mask. The field on the parent DetailsBinding is probably called mViewModel now. The sibling bindings in this change are being moved to renamed parent fields too: UsageProgressBinding uses vm, and DashboardDonutBindingImpl uses mDashboard and mState. So the old name no longer resolves here. I'll point both sites at mViewModel. I'd rather not add a field of the same name to this subclass, because a field like that would hide the parent's one, and anything in the parent that reads its own field would see null.

The setter still sets the view-model dirty bit inside the synchronized block, so the next pass rereads getSupportedFlag() from the new model. That logic stays as it is. Nothing else in this class needs to change, but I still need to check that DetailsBinding really declares mViewModel with a type that accepts DetailsViewModel. A test should set a view-model, run the pending bindings, and check that visibility follows the LiveData value, VISIBLE for true and GONE otherwise. It should also check that a null view-model doesn't crash.